Opening a commodity detail from the favorites shop list starts the detail screen with a hard-coded request code of 11. Whoever handles the returned result has to know that bare number. The code should come from the project's shared request-code definition, so the launcher and the result handler cannot drift apart.

In FavoritesShopAdapter's click handling, the intent for WebCommodityDetailActivity carries "IsFavorite" set to "1", the commodity id and the list position. It is then launched through activity.startActivityForResult with the literal 11. The literal has no meaning on its own. If the activity's onActivityResult compares against its own copy of 11, or against a named code, a change to either side silently breaks the refresh after unfavoriting. The project already has a constants class, com.meldemex.mumbuy.constants.Constants, so I'll import it and pass Constants.MainFavoritesCode here.

The constant probably already exists in that class, but I still need to check its value. If it isn't 11, the onActivityResult that handles this return has to compare against the same constant, or the result will be ignored. Nothing else in this file needs to change. The test should open a detail from favorites, unfavorite it, return, and confirm the list updates.